The live story details model drops the backend's "isVerified" and "isTrusted" flags for the stream or creator. The app therefore cannot show verification or trust indicators on live stories. These flags should be read from the response and made available to the UI.

LiveStoryDet is a Gson-mapped class that extends BaseDetModel. Its constructor currently ends with isCreatorLive, so any "isVerified" or "isTrusted" keys in the JSON are ignored. I want these values on the model, so I am adding two nullable Boolean constructor properties annotated with those exact serialized names. The defaults follow isCreatorLive, which is Boolean? = null, rather than isMidRollAdsEnabled, which defaults to false. Null keeps "field absent" distinct from "explicitly false", and existing callers that build the object by name still compile. I place them at the end of the parameter list so positional construction elsewhere keeps working. Callers should probably treat null as not verified or not trusted.

I still need to check whether the class is Parcelable or copied by hand anywhere. If it is, the new fields have to go through that path too, or they will be lost across process restore. A test should deserialize JSON with both keys true, with both false, and with both absent, and assert true, false and null for each field.